Image loading in this class, and in the adapters and targets around it, goes through Glide types with unclear short names instead of Glide's public API. It is hard to read and does not line up with the published library. It should use the standard Glide types. The request should also react when a load fails or succeeds, so a failed image can be retried and a loaded one remembered.

Right now, when the kind calls for the `source` path and `enabled` is set, ImageLoadRequest casts `source` to the unclear Glide type `p`, passes it to `ImageRecycler.loadFromManager`, and returns true. The same `p` type is what SlideMenuManager, ZalneTorAdapter, CollectionAdapter and the store adapters hold as their request manager. So this cast becomes `RequestManager`, and `loadFromManager` needs a matching parameter. That signature still needs a check. The custom target and transition bases (LoadTarget, SizedTarget, ResourceTransition) move to `CustomTarget` and `Transition` at the same time.

I am also making the class a Glide `RequestListener`. On failure I return the result of `load()`. A true result tells Glide the failure is handled, so the target's own failure path is skipped. A false result lets that path run. On success I call `setResource(resource)` and return false, so Glide still delivers the image to the target and the view updates. I keep raw types, as the rest of the code does.

One edge case: if `load()` starts a new load that fails again, this could retry without end. Whether anything stops that still needs a look. Tests should pin down three things: a failure triggers `load()` and passes its result back, a success stores the resource, and a success still lets the target display it.